The factory that builds DefaultCreateLocalRoomTask only accepts its eight dependencies through the project's own provider type, Ne.a_2, for its fields, its constructor and its static create(). Code that holds standard javax.inject.Provider instances cannot hand them over directly. The sibling factories for room creation, room member loading and the room service have the same problem and are being moved together. The factory should take standard javax.inject.Provider arguments in the same positional order, and keep building a fresh task from those providers. That way the wiring code uses one provider type everywhere.

Today DefaultCreateLocalRoomTaskFactory implements ne.d_2<DefaultCreateLocalRoomTask> and stores eight providers, each typed as Ne.a_2 of something. They are, in order, the session (ke.c_2), MembershipSyncHelper, RoomSummaryUpdater, RealmConfiguration, CreateRoomBodyBuilder, DefaultCryptoService, Settings2 and LocalRoomStateEvents. The constructor and the static create() take the same eight Ne.a_2 parameters, and create() simply forwards them to the constructor. What Ne.a_2 actually is stays unclear from its name. It is plainly a provider-shaped type, and it is the only kind of argument these entry points accept.

That is where the trouble starts. Whatever assembles these factories has to produce Ne.a_2 instances, even when what it holds is a standard javax.inject.Provider. The same pattern shows up in DefaultCreateRoomTaskFactory, DefaultLoadRoomMembersTaskFactory and RoomServiceFactory. So the aim is to standardise on javax.inject.Provider across this family of factories rather than fix one in isolation. I keep the implemented interface, ne.d_2, as it is, because only the type of the incoming providers is changing.

I have two options. I could add adapter overloads that accept javax.inject.Provider and wrap it into Ne.a_2. Or I could change the declared types outright. Overloads would double the constructor and create() surface on every factory. Because the eight parameters are positional and generic, overloads would also make it easier to call the wrong one. Changing the field, constructor and create() types directly keeps one entry point, so that is what I'll do. I'll write the type fully qualified as javax.inject.Provider rather than importing it. That matches how the sibling factories are being written, and it probably avoids any clash with another Provider name already in scope.

The Javadoc on the constructor warns that positional order matters, and it says create(), newInstance() and get() must stay aligned. I won't reorder anything. Each of the eight slots keeps its current generic argument and position, and only the outer provider type changes. I also need to check get() and newInstance(). If get() calls a method on the stored providers, that method has to exist on javax.inject.Provider. If it currently calls something other than get() on Ne.a_2, that call needs adjusting. I'll also look at whether Ne.a_2 relates to javax.inject.Provider by inheritance. If it does not, every caller that currently passes Ne.a_2 instances into create() or the constructor stops compiling and has to be updated. That is probably the generated component or module code that wires these factories. The other factories listed above get the same treatment, and their callers need the same review.

One subtle edge case is that a lazily evaluated or scoped provider must keep its semantics after the switch. If some caller wraps a scoped binding in Ne.a_2, the replacement javax.inject.Provider has to preserve that scoping. Otherwise get() could start returning fresh dependencies where shared ones were expected. Nothing inside this class changes scoping. The risk sits entirely at the call sites, so those deserve a careful look.

For a test, I would construct the factory through create() with eight simple javax.inject.Provider lambdas, each returning a distinct stub or mock. Then I'd call get() and check that it returns a DefaultCreateLocalRoomTask. Calling get() twice should give two distinct instances, and each provider should be asked again on the second call. A further check should confirm that every dependency reaches the matching constructor slot of the task. This matters less for the Settings2 and LocalRoomStateEvents slots, since the constructor comment notes they are distinct types, so a positional mix-up there would not compile silently.